Mistyped numbers in the temperature and weight editors cause trouble. If I type something like "36..5" as a temperature and then switch between Celsius and Fahrenheit, the unit should change and my text should stay exactly as I typed it, so I can fix it. If I type something like "6o" as a weight and press back, the app should not overwrite the weight it already has for that day. The editor should also stay open so I can correct the entry. A typo should never crash the screen, lose my input or quietly replace good data.

Both editors turn the text field into a number at certain points. The temperature screen does it when the unit is switched, probably to convert the typed value. The weight screen does it on back, to save. My guess is that both use a plain parse with no handling for bad input. Text such as "36..5" or "6o" then throws, or reaches the saving path as a bad value. Either the screen crashes, the field is rewritten, or the stored weight for the day is replaced. I still need to look at how each activity handles that failure today.

The fix I want is to treat unparseable text as "not a number yet". On a unit switch, the unit preference still changes, but the field is left alone, because there is nothing sensible to convert. On back with an unparseable weight, nothing is saved and the activity does not finish, so the user can correct it. I am choosing not to treat bad text as empty or zero. Empty probably means "clear the value", so a typo would silently wipe a stored weight. Clearing or reformatting the field on a unit switch would also throw away what the user typed. Whether genuinely empty input still clears the value needs a look, so that behaviour does not change by accident. If the back path gives no feedback, I may add some, so that staying open is not confusing.

The tests should pin down the visible outcomes. For temperature, start with unit 0, open the editor from the day's temperature card, enter "36..5" and click the Fahrenheit option. Then check that the unit setting is 1 and the text is still "36..5". For weight, first save a weight of 60 for the day, then open the weight editor, enter "6o" and send a back key-down. Then check that the stored weight is still 60 and the editor is not finishing.